The complication and widget composables read the Glance context and widget state through our own CompositionLocals holder (localState, localContext, CONTEXT, STATE, localPreferences). These aren't the locals Glance actually provides, so reads can fail or hit the wrong instance. I want these reads to use Glance's standard composition locals, so the empty-complication action, preview text and refreshing indicator get the real context and state.

Right now ComplicationEmptyIntentFactory.provideComplicationAction reads the state from CompositionLocals.localState.current and casts it to yy5. It then parses the complication state under ErrorCodeRegistry.complicationStateKey. It also builds the ComponentName for the ACTION_COMPLICATION_WIDGET_EMPTY intent from CompositionLocals.localContext.current. These are our own mirrors of Glance's locals, and other files have the same pattern under different names (CONTEXT, STATE, localPreferences). The fix is to consume androidx.glance's LocalState and LocalContext directly at every read site, so all of them agree with whatever the Glance host provides. I could instead rewire the CompositionLocals fields to alias the Glance ones, but that keeps an extra layer and a second place to drift.

In this file I only swap state and context. localWidgetArgs has no Glance counterpart, so it stays on CompositionLocals. In WeatherUtils, the startGroup calls around the preferences read also need to become startReplaceGroup, so the group calls match the replace-group style used around them. A test should render the complication with an empty state, and with locationKey "cityId:represent". It should check that the intent targets componentInfo.className and carries the widget_id extra.